The album dialogs (the album name dialog and the cover picker) still look up their strings through the resources module's generated R class. The rest of the UI is moving to the shared StringRes accessor in app.resources. These dialogs should resolve their labels and error text the same way, so string lookups stay consistent and the old R import can be dropped.

In this file, AlbumNameDialog shows the empty-name error through stringResource(R.string.album_name_cannot_empty). CoverPickerDialog shows its title with R.string.set_album_cover and, when currentCover is not null or empty, a "current cover" label with R.string.current_cover. The other screens being migrated alongside this one (the grid section headers, the calculator lock screen, the PIN lock settings) switch from app.resources.R to app.resources.StringRes. They keep the same resource names and only change the accessor. I'm doing the same here, swapping the import and the three references one for one. I'm not adding a local alias or keeping both imports, because mixing the two styles is exactly what this cleanup removes.

Nothing else in the dialogs changes: the isError condition, the padding, the typography and the smart-cast on currentCover stay as they are. I still need to confirm that StringRes actually exposes album_name_cannot_empty, set_album_cover and current_cover. If it doesn't, the code won't compile. A quick UI check should show that the error text and the cover labels still render with the same wording.